The item base classes now use one naming scheme: layout, paint, setStyle, focus/defocus, onShow/onHide, keyPressed/keyReleased, screen/parent, and internal and content sizes. The editable text field still uses the old names. It will not build against the new base classes, and its overrides for caret painting, layout, styling, focus and key handling no longer override anything, so they would never run. The text field needs to work as before with the renamed base API: caret and pending-character drawing, the mode indicator, multi-line navigation, the native edit box and the clear command.

The text field extends ScrollingText and overrides much of it. It paints the caret and the pending multi-tap character in paintLines, reserves room for the mode indicator in layoutText, and reads colours in applyAttributes and applyAttributesFull. It handles keys in handleKeyPress, handleKeyRelease and keyReleasedOwn, and focus in onNavigate, resetScroll, onDetach and onBlur. It also writes inherited state: scrollY, firstLine, savedX, savedHeight, displayable and owner. ScrollingText and the other items now use paint, layout, setStyle, defocus, contentWidth and contentHeight. Any override still under an old name is just a separate method. In Java nothing warns about this unless an @Override is there, and none of these overrides has one. The field would quietly fall back to plain ScrollingText behaviour with no caret.

So I am renaming throughout, not adding forwarding shims. Shims would keep two vocabularies alive, and they fail the same silent way the next time a name moves. Each override moves to its new name. paintLines becomes paint and every super.paintLines inside the clipped pending-char drawing becomes super.paint. layoutText becomes layout. applyAttributes becomes setStyle(Style), and applyAttributesFull becomes the two-argument setStyle. The javadoc on highlightColor and the wrappedLines comment should name the new methods. The focus hooks become focus, defocus, onShow and onHide. The inherited fields map to internalY, internalX, internalWidth, internalHeight, screen and parent. Calls to getForm become getScreen, matchesKey and isSelectKey become isFireKey, command becomes defaultCommand, and refresh becomes notifyStateChanged.

A few spots are more than a spelling change, and I want to look at each. When construction finishes on a shown field, it now asks the screen to refresh the item. It used to attach it to the form, and it now invalidates instead of starting a blink. blinkCursor becomes tick, which is probably what the screen's timer now calls, and that needs confirming. Layout used to tell an ItemGroup owner about the change. It now calls notifyParent on an Item parent, so parents of other types no longer hear about it. releaseResources now defers to super instead of calling the global ResourceManager.release. The old key-release handler maps to keyRepeated, not keyReleased, because keyReleased is now the name for what keyReleasedOwn did. I have to check that the digit multi-tap logic still runs at the right moment. The mode indicator is a ScrollingText, so its width comes from getItemWidth and its painting from render. Layout now reads its itemWidth and itemHeight rather than offsetX and offsetY.

The native box has to come back to the right screen. showNativeBox stores the current display in screen, or getScreen() if there is none and screen is still unset, and handleCommand returns to screen. Command forwarding does `Form2 form = getScreen()` and calls getListener, so getScreen must return something assignable to Form2. That is probably true but I will check it. DateEditor now takes its shared clear command from InputTextField.clearCommand, so that static must stay public and writable here.

Other subclasses of ScrollingText and ActionItem get the same rename in the same pass. Any caller of the old names elsewhere breaks the build, which is what I want, because it turns silent misses into errors. ColorUtils becomes ColorUtil for contrastColor, and linePadding becomes paddingVertical.

Tests should check that a focused, editable field actually draws its caret and pending character through paint. Layout should widen content by the indicator width and keep content height at least the indicator height. Up and down moves should keep the column and set internalY to lineIndex times lineHeight. Closing the native box should restore the saved screen and apply the edited text. The clear command should empty the field and notify state change, and the fire key should run defaultCommand.